DetailMapActivity has several poorly named identifiers that make the code harder to read and maintain. The UI handler field carries a typo, "uihHandler", which also appears in a comment. The start and end route markers are both called "options3", so nothing says which is which. The screenshot helper calls the root view "tempView1". I want these renamed to clear, accurate names that say what each thing is. Behaviour must stay exactly the same: the same markers, colours, handler wiring and screenshot capture. The aim is readability for whoever touches this activity next.

The activity keeps a private Handler field that receives Location objects in handleMessage and feeds the center button. The field is spelled uihHandler, with a stray "h". It is passed to gps.testLocationProvider in setGPS, and a comment in the buttonCenter click listener also names it. Nothing about the handler's behaviour is wrong. The name is simply a typo, and uiHandler is plainly what was meant.

In the path-drawing code, two separate blocks each build a MarkerOptions local named options3. The first sits inside a nested block, places a HUE_RED marker, and is probably the start of the path. The second runs when points.size() > 1, takes the last entry in points, and places a HUE_GREEN marker. Sharing the same meaningless name hides the fact that one marks the start and the other the end. I plan to call them startMarker and endMarker. They live in different scopes, so the names cannot clash.

In takescreen, tempView1 holds getWindow().getDecorView().getRootView(). That view has its drawing cache switched on, copied into a mutable ARGB_8888 bitmap in mScreenBmp, and then switched off again. rootView describes it accurately and matches the call that produces it.

I am keeping this a pure rename rather than also folding the two marker blocks into one shared helper. A helper would be tidier, but it would change the structure and invite behavioural doubt. The task only asks for clarity. The colour constants, positions, and the order of the cache enable/copy/disable calls stay exactly as they are.

Every use has to be updated. For the handler, that means the field declaration, the call in setGPS, and the comment in onClick. The comment matters because the handler's own doc comment and the button comment both point readers to it, and a stale spelling would mislead them. I still need to search the project for any other reference to uihHandler, such as reflection or a subclass, though as a private field it should not be reachable from outside. The marker and view names are locals, so no other file can depend on them. No test should need new assertions, because behaviour does not change. If anything is checked, it should be that a start marker in red and, when there is more than one point, an end marker in green are still added, and that takescreen still leaves mScreenBmp as a mutable bitmap with the drawing cache turned back off.